In the branch overview screen, the field holding the comparator that orders stores is named `comparable`. That name is misleading: it suggests the Comparable interface and says nothing about what the ordering is by. It should be renamed so the name says it sorts stores by distance. Behaviour must stay the same.

The fragment keeps a private `Comparator<StoreDetail>` field called `comparable`. `Collections.sort(stores, comparable)` uses it right before the loop that marks the first store beyond the distance threshold. The comment on that loop takes for granted that the list is sorted by distance, so the comparator probably compares store distances. The name `comparable` hints at the wrong interface and hides that purpose. I'll rename it to `distanceComparator` to match what the separator logic depends on. I won't pull it out into a separate class or turn it into a lambda, because that is more change than a naming problem needs.

The field is private, so the only call site to update should be the `Collections.sort` call. I still need to search the file for any other use of `comparable`. Nothing about the comparison changes. A test that checks stores come out ordered by ascending distance, with the separator on the expected store, should keep passing unchanged.